When the friends list fails to load, whether because the server answers with an error, the reply cannot be parsed, or the network request fails, the app does nothing. The user gets no message, and any screen waiting for the list stays stuck. A failed load should instead tell the user why, using the server's error text or a generic network message, and let the waiting screen continue with whatever list it already has, or an empty one. The API base addresses should also move to https.

Today the friends-list request in MihuaerConfig only handles the happy path. When the success check passes, it builds the list and calls setFirendsList. There is no else branch, so a server-reported failure is silently dropped. A JSONException or a Volley onErrorResponse only prints a stack trace or does nothing at all. Whatever registered firendlistCallback is left waiting for CompleteLoadOK, which never arrives, so the UI probably hangs on its loading state.

I want a single failure path that all three cases share, so they behave the same. It shows a short Toast with the message. It makes sure firendsList is never left null by setting an empty ArrayList only when nothing is loaded yet, so a list that was already fetched is kept. Then it calls CompleteLoadOK on the callback if one is set. I reuse the existing completion callback rather than adding a separate failure callback. Waiting screens only need to know that loading ended, and a new callback method would force changes in every listener. In the server-error case I use the response's error_message. If that key is missing, getString throws a JSONException inside the same try, and the catch falls back to the generic network message. For that fallback, R.string.error_network has to exist in the string resources. The context passed in also has to be usable from the anonymous listeners, which still needs a look. The two API base URLs switch to https at the same time, while ShareLink and InviteLink keep http.

A test should fake each failure mode (an error response, malformed JSON, and a Volley error). It should check that the callback fires once, that firendsList is non-null afterwards, and that an earlier list survives a later failure.